Two list adapters hold a callback under misleading names. RealSampleAdapter keeps its ProgressListener as "manager", and EmotionAdapter keeps its IntPairListener as "emotion". Neither object manages anything or represents an emotion; each is just a listener. This confuses readers of the adapters and of the screens that wire them. I want both callbacks named as plain listeners, with unchanged behaviour.

RealSampleAdapter stores a ProgressListener in mManager and exposes it through setManager. The play toggle calls setPlaying on it with the sample URL, or with an empty string and false when stopping. The make button calls onMakeClick with the row index. EmotionAdapter does the same with an IntPairListener stored as emotion and set through setEmotion. It calls onPlayChanged from the player callbacks and onItemClick from row clicks. The names suggest a manager object or an emotion value, which is wrong. The fix is a pure rename: mListener and setListener in one adapter, listener and setListener in the other. I also update the comment in EmotionAdapter that tells callers which setter must run before any click.

Callers must follow. RealSampleFragment calls setManager and AnchorAdapter2 calls setEmotion. Any other call sites probably need a project-wide search. I considered keeping the old setters as deprecated aliases, but the callers are internal, so a clean rename is simpler. Behaviour stays identical, including the existing reliance on the setter being called before use. A compile plus a click-through that toggles play and triggers make on each adapter confirms nothing changed.